Call sites reach the app database's DAO in several inconsistent ways: `getInstance().getAppDao()`, `instance.getAppDao()`, `instance.appDao`, `get().appDao` and `getInstance().appDao()`. The accessor should be one uniform form everywhere, so the code reads consistently and any remaining mismatched call site is easy to spot.

In `notifyEvent4` the DAO is reached through `AppDataBase.getInstance().getAppDao()` twice: once for `findDownloadById` and once for `refreshDownload` after setting `unzipStatus` to 181. Other call sites use different forms for the same thing. There are `instance.getAppDao()`, `instance.appDao`, `get().appDao` and `getInstance().appDao()`. I am settling on `getInstance().appDao`, the form that the `AppCallManager` and `SignCallManager` code paths will use once they are aligned. That means using the property access rather than a getter call. I am not changing the singleton itself. The database's declaration probably needs a look so that `appDao` is exposed as a property reachable from Kotlin this way.

Behaviour here stays the same. Missing or non-numeric data still maps to id 0. The null check still guards the update, and the 181 status and the `startSigning` call are untouched. The other call sites in notifyEvent2/3, onAppChanged, the delete dialog and the two managers need the same edit, plus any further files using the older forms. A compile of the whole module is the real check. A test around `notifyEvent4` should still see the row refreshed with status 181 when the id exists, and nothing written when it does not.